Call sites across the app and its tests still put explicit casts on values whose type is already known. Examples are the results of `ModelUtil.deserialize` and elements of typed lists. These casts add noise and hide real type mismatches. They should go, with behaviour left exactly as it is.

In this test class, `job(Intent)` casts the result of `ModelUtil.deserialize(..., ShipperJob.class)` to `ShipperJob`. `emptyListGoesBackHomeAndANewerServerAsksForAnUpdate` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before passing it to `shadowOf`. The other call sites have the same pattern: `ModelUtil.deserialize` results cast to the requested class, destination entries cast to `AddressLoad`, and workflow values cast to `String`. That suggests `deserialize` is probably generic over the class argument now. It also suggests the returned lists and maps are typed. Both need a quick check before each cast goes.

I'm dropping the casts rather than adding wrapper helpers, because the compiler can already infer every type. Once a cast is gone, any unused import, such as `AddressLoad` in FKDetailsActivity, has to go too. For the `shadowOf` call, I still need to confirm that the overload resolved on the returned dialog type reaches a shadow with `clickOnItem`.

Behaviour doesn't change, so the existing tests are the check. They should compile without the casts and pass unchanged.